The ranking screen's view model is hard to follow and hard to test. The tabs request turns results and failures into screen state through opaque helper references, so nobody can tell what state the screen gets. The rules for paged ranking books are not written down anywhere: what an empty page means, how pages add up, what a failed page does to the page counter. The screen also needs plainly named ways to watch the books, tabs and section and to start loading. The wanted behaviour should be readable in place and checkable in tests.

Today `RankingViewModel` fetches tabs with `repository.fetchProfileImage(sectionId)`, followed by `.map(b_2.y)` and `.onErrorReturn(d_2.A)`. What those two references do is unclear. I'll replace them with lambdas in the form other view models are taking: content wraps `it.list` in `ResourceState.Content`, and a failure becomes `ResourceState.Error(it)`. The ranking-books pipeline has no readable mapping at all, so I'll make it two small functions on the view model that tests can call directly.

`toBooksResource` treats an empty page by where we are. On page 1 it means there is nothing, so the state is `Empty`. Past page 1 it only means we reached the end, so the state is `Idle`. A non-empty page is appended to the running list, and I emit `bookList.toList()`, a copy, so later appends don't change what a subscriber already holds. `toErrorResource` steps `page` back by one so a retry asks for the same page again, but never below 1. The mutable list was called `books`; I'm renaming it to `bookList` and giving `books` to the book subject, next to `tabs` and `section`. Anything that used the old mutable `books` probably needs a look.

`fetchRankingTabs(section)` simply forwards to `loadBooks`. For the repository I'll add a `getRankingBooks` extension that names the arguments of `fetchProfileDetails` in order: rank type, rank id, section, page size and page.

Tests should cover these cases:
- an empty page 1 gives `Empty`;
- an empty later page gives `Idle`;
- two pages give the combined list;
- an error on page 3 leaves `page` at 2;
- an error on page 1 keeps it at 1.